The hospital order confirmation dialog always labels the code as a barcode (条形码) and always shows the sample codes. In invoice mode the operator should see the invoice number, labelled 发票号, so they can check the right value before confirming the order.

Right now showConfirmDialog builds its message with a fixed "条形码:" label followed by whatever sampleCode it is handed. The caller in the switch branch always passes sample_codes. So when AipGlobalParams.selectFlag is false, which is probably the invoice path since invoiceNum is already available there, the dialog shows sample codes under a barcode label. The operator then confirms against the wrong value.

I'll fix this in two places. The label in showConfirmDialog switches between "条形码:" and "发票号:" on selectFlag. At the call site, I pass sample_codes when the flag is true and invoiceNum when it is false. I'm keeping the method signature as it is rather than adding a second parameter, so the parameter name sampleCode now loosely means "the displayed code". Both places read the same flag, so the label and the value stay in step.

I should check that invoiceNum is filled in before this branch runs when the flag is false. Otherwise the dialog would show "null". I also haven't checked whether the values saved to orderPrefs need the same treatment.

A test should cover both flag states and assert the message text: the label, the value, and the hospital, customer and salesman lines, which stay unchanged.